The view-binding classes and adapters type their guideline views as `CorruptionException`, a name that says nothing about a layout view. Fields such as `statusView1` through `statusView5` in `DetailScreenBinding2` and the guideline lookups in the adapters and fragments should use ConstraintLayout's real guideline type. That makes the bindings readable, makes the casts match the inflated views, and makes the type checks meaningful.

Today `DetailScreenBinding2` declares `statusView1` through `statusView5` as `CorruptionException`, and the constructor takes five parameters of that type. The same odd name turns up wherever a guideline is read: `guidelinePast2Weeks`, `guideCol`, `middleGuideline`, `centerGuideline` and `guidelineCenter` are cast to it or passed to it as a type argument. Why the type has this name is unclear. What matters is that these ids are ConstraintLayout guidelines, so the honest type is `androidx.constraintlayout.widget.Guideline`. I will swap the type in the field declarations and constructor parameters and add the import next to the existing `ConstraintLayout` and `Barrier` imports. Parameter order and the doc comments about positional order stay as they are, so callers that pass views by position keep working.

I will not widen these to plain `View`. The bindings already use precise types for siblings like `ImageView` and `Barrier`, and a precise type catches a mismatched id when the cast runs. The edit has to reach every binding, adapter and fragment that uses the old name, including `ImageRowHolder`, which imports it directly. After that I still need to check whether `app.ui.CorruptionException` has other users or can go. A test should inflate each layout and bind it, asserting that each guideline field is non-null and is a `Guideline`. Optional lookups like `guideCol` should still tolerate a null result.